The photo picker callbacks in the chat fragments switch on the bare integers 1 and 2 to tell "take a photo" from "pick from album". The camera intent is also built from a hard-coded action string. Someone reading the code cannot tell what 1 and 2 mean without checking HeadIconSelectorView. If the selector's values ever change, these branches would silently stop matching. The camera and album cases should refer to named values that the selector itself owns, and the platform capture action should use the SDK constant. Behaviour stays the same.

In BaseChatFragment, the OnHeadIconClickListener passed to the head-icon selector gets an int `from` and switches on case 1 and case 2. Case 1 checks CAN_WRITE_EXTERNAL_STORAGE, stores camPicPath from getSavePicPath(), and starts a capture intent built from "android.media.action.IMAGE_CAPTURE" with EXTRA_OUTPUT pointing at that file, using request code 1. Case 2 does the same permission toast and then goes to the album. The numbers only work because they happen to match whatever HeadIconSelectorView passes to onClick. Nothing in this file ties them together.

I want named constants, FROM_CAMERA and FROM_ALBUM, defined on HeadIconSelectorView next to the code that fires the callback. That means importing the outer class here, since only the nested listener is imported today. The values have to stay 1 and 2, and the selector's own onClick calls probably need switching to the constants too, so there is a single source. The request code 1 passed to startActivityForResult is a separate number handled in onActivityResult. I leave it alone, because mixing it with the selector constants would blur two different meanings. For the intent action, MediaStore.ACTION_IMAGE_CAPTURE is the same string, so using it is a pure readability gain. MediaStore is already in use here for EXTRA_OUTPUT.

MainChatFragment has the same switch with the same literals, plus a literal "mounted" check, which I replace with Environment.MEDIA_MOUNTED. A test should check that tapping camera and album in the selector still reaches the matching branch. That pins down that the constants equal what the selector actually emits.